Our null checks on late-initialised properties, such as the view binding in the manage bank account screen, still call an unclear helper, `k_2.i`, from the F8 package. A reader cannot tell from the name that the call reports an uninitialised property. We want these checks to use the standard Kotlin runtime call whose name says so, here and in the other activities and listeners that do the same. Behaviour should stay as it is, and the code should become easier to read and maintain.

In ManageBankAccountActivity, each use of `this.binding` is guarded the same way. If the binding is null, the code calls `k_2.i("binding")` and then `throw null`. This happens four times: for the first list, the second list's layout manager and adapter, the button click handler, and the image click handler. The helper's name tells a reader nothing. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` instead, passing the same property-name string, and to import it in place of `F8.k_2`. I am choosing the standard runtime entry point over renaming or wrapping `k_2` locally because it is the call Kotlin itself uses for this check. That makes the intent obvious and removes the dependence on F8. I should still confirm that `k_2.i` really only throws this exception. If it does something more, the swap would change behaviour.

The `throw null` after each call stays. The compiler does not need it, but it shows that the branch ends, even though the call itself throws first. For the first guard, the comment notes that `binding` was just assigned, so that branch is not taken on that path. The same replacement is needed in LocationActivity, CameraActivity, BankDetailsClickListener, ProfileClickListener, RetryOrVerifiedAction, BusinessProfileClickListener, MyOrdersActivity, PaymentAlertsActivity and LocationClickListener, plus any remaining callers that a project-wide search for `k_2.i` finds. A test should pin down that touching these handlers with an unset property raises an `UninitializedPropertyAccessException` whose message names the property, for example "binding".